The main screen's fare regions never show up. The repository call that StateUpdateCoroutine uses to fill the main view model's cardsState returns the user's cards instead of fare regions. The screen reads that state as flowFareRegions, so the function should return the fare regions from the fares API.

Right now getStationsAndRoutes on TransportRepository simply returns cards(), which is the list of transport and bank cards typed as AbstractCard. StateUpdateCoroutine calls it and pushes the result into MainViewModel.cardsState. The main screen reads that state as flowFareRegions, so it gets the wrong kind of object. The call the coroutine actually expects is MultiStateSuspendLambda kind 8, which is FareApi.getFareRegions. I'll run that through apiHelper.executeCall, cast the result to a ListResponse of FareRegion, and return its items. When items is null I'll return an empty list, so the state never holds null.

The element type changes, so MainViewModel's cardsState and cardsFlow have to become List<FareRegion>, and that file needs the FareRegion import. I keep the names cardsState and cardsFlow and document them rather than renaming, because StateUpdateCoroutine and the screen probably bind to those names. The cast to ListResponse is unchecked, so I'll suppress that warning. Other code that read cardsFlow as cards still needs a look. CardHistoryViewModel no longer calls cardsRepo.cards() directly. Its load now runs through MultiStateSuspendLambda kind 15. A test should check that fare regions reach cardsFlow, and that a null items field gives an empty list.